On the sync-learn screen, a tab's web page can open a lesson video. The app's own player plays it, but when the user leaves the player the page is never told the video ended. The page's end-of-video handling never runs. Photo and scan requests made from a tab's page probably lose their results the same way. The page that asked for the video, photo or scan should get its result, as standalone web pages already do. The tabbed web page (segments, tabs and a right-hand button) also needs coverage so it keeps working.

In the sync-learn flow, the tab's web view sits in a fragment derived from BaseWebFragment, hosted by SyncLearnActivity. A video link like lesson.3gp is caught by the web view client. After the user confirms with "打开", the video opens in VideoPlayerActivity. When the player returns, the result comes back through onActivityResult. The page expects a call to javascript:onUxinVideoEnd('0'), but in the tab it never gets one.

The probable cause is where the result lands. The JS interface likely starts the player through the activity, not the fragment. So the result arrives in SyncLearnActivity.onActivityResult, which has no override that sends it on. BaseWebFragment also has no onActivityResult that hands it to jsInterface. The result stops in the host activity.

I'll fix it with two small forwards. BaseWebFragment gets an onActivityResult that calls super and then passes the result to jsInterface when one exists. SyncLearnActivity gets an override that calls super and then sends the result on to webFragment when it isn't null. Moving the launch to the fragment's own startActivityForResult is an option the code suggests. But that would change how every caller of the JS interface starts activities, and other hosts depend on that. Forwarding keeps one path for video, photo and scan results.

There is one edge case to check. If some request is ever started from the fragment itself, FragmentActivity's super may already deliver it to the fragment. The new forward in SyncLearnActivity would then deliver it a second time. I still need to look at how jsInterface starts each activity, and at whether its onActivityResult ignores request codes it doesn't know. The null guards cover a fragment that isn't set up yet and a fragment without an interface.

The test should run the whole path. It loads a .3gp URL through the tab's web view client, taps "打开", and sees VideoPlayerActivity in front. It then sends back, returns to SyncLearnActivity, and checks that the last loaded URL is exactly javascript:onUxinVideoEnd('0'). A second test drives openNewWebPageList with two segments, two tabs, a right button and a title. It checks that the first tab loads hw.html with ut, that every label is visible, and that tapping "成绩" loads score.html. It checks that "更多" opens a new page on more.html. Finally, popToIndexController("0") from that page should bring the tabbed page back to the front on hw.html.